Call sites that register views with Styler pair a role with a set of views through many differently named helpers: withBackground, styledBackground, styleFor, toStyleable, include, applyTo and roleViewsOf. That is confusing and easy to misuse. Every caller should use one consistent, clearly named way to build these pairings.

Today this paging view builds its READER_FILL pairing for helperView and webView with withBackground. The scrolling view does the same job with styledBackground, and EditNoteActivity, BookReaderFragment and the bottom sheet dialog use styleFor, toStyleable and roleViewsOf. The infix forms include and applyTo appear in PickColorView and the contents menu. Judging by PickColorView's declared type, all of them seem to produce a Styler.RoleViews. The trouble is naming sprawl, not behaviour: one concept has many spellings. I am consolidating on a single function, roleViews, named after the type it returns, plus styleRole for the infix style. I prefer that to keeping one of the existing names. styleFor in particular clashes with Styler.styleFor, which the fragment already calls to compute a style.

In this file only the import and the single call change. The role and the views passed stay the same, and the lazy set stays as it is, so register and unregister still get the same instance. The old helpers probably need removing or deprecating in the styler module. Other call sites not yet touched still need a look so the codebase ends with one spelling. A test should pin down that roleViews returns a RoleViews carrying exactly the role and views passed in.